Box group names sometimes come back empty, and screens then show a literal "null". This appears in VPN site-to-site headers, MSP transfer prompts and progress errors, and temp-access dialogs, while other screens show a blank. Every screen should show the same non-null display name for a group.

Today callers read `FWGroup.xname` directly, and it is nullable. Some places guard it: `MSPShareDialog` sorting and `VPNClientProfileCSConfirmDialog` call `orEmpty()`. Most do not. The s2s header in this dialog concatenates `fwBox.group.xname` with `+`. `VPNClientProfileS2SNetworkConflictDialog` uses a string template. The MSP dialogs pass it into `getStringMustache`, `MSPProxyUtil` passes it as a name, and `VPNClientProfile` copies it into `serverBoxName`. A null name therefore becomes "null" in some screens and an empty string in others.

Adding `orEmpty()` at each of these sites would repeat the rule everywhere and is easy to forget at the next one. Instead I give `FWGroup` a single non-null `getXname()` and switch every reader to it. The existing `orEmpty()` guards then go away. Whether it should fall back to something better than an empty string still needs a look. Call sites in other files need the same switch. Tests should cover a group with a null name: the s2s header must not contain "null", the MSP messages must read correctly, sorting must not crash, and `serverBoxName` must stay non-null.